PdfViewerContent and several other composable callbacks in the app are typed against S.q_2, an unclear composer type, instead of the Compose runtime's own Composer. The signatures should use the real Composer type so the code is readable, type-checks against Compose, and matches the rest of the pdf package.

PdfViewerContent implements a two-argument function over S.q_2 and an Int. Its invoke ignores the incoming flags, sets bit 0 on the captured updatedChanged, passes that through d_2.U, and re-runs PdfViewer with the captured arguments. Its only coupling to S.q_2 is the type parameter and the invoke signature. Other callbacks are moving in step: PdfPageContent, PagerItemContent, PageItemContent, ScanPdfDialogLambda and EntryWrapper. In some of them, calls like y(), N() and e() become skipping, skipToGroupEnd() and changed(). PageItemContent also needs an opt-in for the internal Compose API.

For this file I only need to import androidx.compose.runtime.Composer and swap the type in the supertype and in invoke. The body calls nothing on the composer that is visible here, so it needs no method renames. I keep d_2.U and the bit-0 behaviour unchanged.

I still need to check that d_2.U and PdfViewer's own signature, probably in app.ads.loader, accept a Composer now. Otherwise this won't compile. A compile plus a recomposition check on the PDF screen should confirm the page and flags still flow through.